The option-parsing code for the size and "if" conditions holds its validation patterns in locals named only by number: resizeRegex1/resizeRegex2 and condRegex1/condRegex2. A reader has to read the regex itself to learn which one is the percentage form and which is the pixel form, or which checks file size and which checks width/height. The image-transparency step in the main class has the same problem with a vague "img2" local. I want these renamed so each name says what it holds. Parsing, validation, exit behaviour and error messages must not change.

In parseSizeString there are two patterns. The first accepts one or two digits followed by a percent sign, and the second accepts an optional minus, digits, then "px". If the value matches neither, the method prints "Cannot parse", then a message quoting both patterns, and exits with status 1. In the "if" branch of parse, condRegex1 matches size_(lt|gt)_ followed by digits and a unit of B, KB or MB. condRegex2 matches width or height, then _(lt|gt)_, then digits and "px". Which branch runs depends on which pattern matches, and if neither does, an error quoting both patterns is printed and the program exits.

The trouble is the numeric suffixes. Nothing in "1" or "2" says "percent" or "dimension", and the comments next to the patterns and the substring indices already describe each form in words. So I will use descriptive names: percentRegex and pixelRegex, then sizeCondRegex and dimensionCondRegex. I thought about hoisting them into static final constants, since they are recompiled on each call. That would widen the change beyond naming and shift where the patterns live, though. These are one-shot CLI parses where performance is irrelevant, so a local rename is enough.

Every use has to move together: the matches calls and the string concatenations in both error messages. The messages interpolate the pattern values, not the variable names, so the user-visible text stays byte-for-byte identical. The else-if chain and the substring offsets stay untouched. In the main class, img2 becomes transparentImg. It is used only in the makeColorTransparent assignment and the img2BuffImg call. The helper method img2BuffImg keeps its name, because that is a method and not the local.

There is no new behaviour to test, but the existing cases are worth pinning down. "50%" and "-100px" should be accepted. "100%" should be rejected with the unchanged message. "size_gt_1000KB" and "width_lt_500px" should take their respective branches. A malformed condition should still print the same message and exit 1. A successful compile plus these checks confirms no reference was missed.